Framework classes have moved packages. The SystemService annotation now lives under the cyvorio framework annotation package, and DataResponse lives in the framework's data package. This fragment still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

This fragment imports SystemService from com.solsabex.framework.annotation and DataResponse from com.solsabex.framework.network. Both classes have been relocated. The annotation now sits under com.cyvorio.framework.annotation, and DataResponse sits under com.solsabex.framework.data. The old paths are what break the build. The same fix is going through sibling fragments and bean classes. Some of those also imported DataResponse from other stale places, such as protocol or datasource, and all of them now use the data package.

I'll change only these two import lines. AttachViewStrId stays on the solsabex annotation path, which matches another file that keeps that import. RequestBuilder, Logger and the rest stay where they are. I'm not adding wildcard imports or aliases. The class bodies should need no edits, assuming the moved classes kept their names and members. That is worth confirming, along with a search for any leftover old imports. A successful compile of the module is the real check here, since no behaviour changes.